When a spectators panel is attached to a table, it reads the table's spectator data from a field that no longer matches where the table keeps its current list. The panel should show the table's present people right away, and only fall back to requesting the spectator list from the game service when the table has no list yet.

Right now, when the panel registers itself as a listener on its owner Table, it checks owner.spectatorList. If that is null, it calls GameServiceManager.requestSpectatorList with the table's timestamp and returns. Otherwise it feeds that list into onPlayersChanged. The table's live list is held in owner.players, so I point both the null check and the onPlayersChanged call at that field. The register-once guard stays as it is: the panel is added to owner.listeners only when it is not already there. If owner.players is null, the panel still requests the list and waits for the listener callback.

I should check the other places that read or write spectatorList, probably in Table and the service callback, so that nothing still relies on the old field. I also want a searchKey ListItem field on the panel, likely for lookups in itemModel. A test should cover two cases. When owner.players is already filled, attaching the panel puts those entries into the model straight away without making a request. When it is null, exactly one request goes out.